The home screen's presenter and view use names like onResume3, onPause2, hideProgress2 and selectTab2. These say nothing about what the methods actually do, and they are misleading. Rename them after their real behavior so that callers and maintainers can read the home flow without digging into each method body.

The names on the home presenter and view mislead. checkNoticeAndVersion calls homeView.hideProgress2() when the terms or the version changed, but its own comment says that case should show the mark, so the view method really shows the "new" notice icon. onResume3 reads the cached marketing popups and compares them with the last shown popup id. It is not a lifecycle hook. onPause2 only forwards to DestinationAlarmNavigator to open the destination alarm. In HomeActivity, selectTab2 switches the visible home tab. I'll rename these to showNoticeNewIcon, showNextMarketingPopup, onDestinationAlarmClicked and switchTab.

This is a pure rename and behavior must not change. The IHomePresenter and IHomeView interfaces, their implementations and every call site have to move together. So do the comments in HomeActivity that mention selectTab2. The callers of the old presenter methods probably sit in HomeActivity or its fragments and still need a look. Existing tests should pass once they use the new names. A test could confirm that a terms or version change triggers showNoticeNewIcon and that the unchanged case triggers showEmptyState.